The session code builds every form request body (logout, session validation, Google, Facebook and email login, registration, password reset) through types and methods with opaque one-letter names. The same method name both adds a field and finishes the body, so the code is hard to read and easy to misuse. The protected extension hook that lets subclasses supply extra login parameters also exposes that unclear type. These call sites should use the HTTP library's public form-body API under its real names, so the code reads plainly and subclass authors can override the hook.

Right now each request method in SessionManager creates a `j.q.a`, calls `a(name, value)` to put in fields such as `user_token`, `_method`, `auth_type`, `auth`, `email` and the `user[...]` registration keys, and then calls a no-argument `a()` to get a `j.q` body that it hands to `ApiRequest.RequestBuilder.post` or `put`. The problem is readability. One overloaded name does two jobs, and neither the type nor the method says what it is. The other classes that build requests (ApiRequest, DeviceRegistrar, BoardFragment) are moving to `okhttp3.FormBody`, `RequestBody`, `Call`, `Callback` and `Headers`. This class has to follow, or its bodies stop matching what `RequestBuilder.post` and `put` will accept.

The mapping is mechanical. The builder becomes `okhttp3.FormBody.Builder`, adding a field becomes `add(name, value)`, and finishing becomes `build()`, which returns `okhttp3.FormBody`. Where a local holds the finished body, as in the Facebook and email login paths, I type it as `okhttp3.FormBody`. The empty body in the session validation `put` becomes `new okhttp3.FormBody.Builder().build()`. I write the fully qualified name at each use instead of adding an import. The other classes import `FormBody`, which reads a little better, so switching to an import later is an option. Either way the behavior is the same.

I keep the field names, their order and their values exactly as they are. That includes the `_method=delete` override, which the server relies on to treat the POST as a delete. The choice between `RequestBuilder.post` and `put`, the `requireAuth()` calls and the listeners all stay as they are. No control flow changes. The `getSessionState() == 4` check still guards the third logout variant. The logout listener still clears local data on every outcome, as its comment says.

The part that needs care is `getExtraAuthParams()`. It is protected and meant to be overridden, so its return type changes to `okhttp3.FormBody.Builder`. Any subclass that overrides it has to change its signature too, or it will stop compiling. That is a change subclass authors will see, and I need to look at the whole project for overrides. The callers call the hook once for the null check and again to get the builder, then add `auth_type` and `auth`, or `email` and `password`, to whatever it returns. I leave that pattern alone. With the default implementation returning null, every login starts from a fresh builder.

Other places still need checking. `ApiRequest.toHeaders` now returns `RequestBody`. `RequestBuilder.post` and `put` must accept the new body type. Any remaining references to the `j.*` types elsewhere in the project also need a look. Since the library names are public API, the work is mostly about making every call site line up.

A test should capture the encoded bodies. The logout variants should send exactly `user_token` and `_method=delete`. Google and Facebook login should send `auth_type` with the right provider value and `auth` holding the JSON user object. Email login should send `auth_type=email`, `email` and `password`. Registration should send the five `user[...]` fields. Password reset should send only `email`. Session validation should send an empty form via PUT. One more case should use a subclass that overrides `getExtraAuthParams()` and check that its extra fields come before the login fields in the body.